When replacing or updating policy table rows, a duplicate-key error on the insert makes the operation report failure, but the earlier delete of the existing rows still gets committed. Rows can silently vanish. A failed replace or update should leave the table exactly as it was.

Two transaction callbacks in PoliciesImpl delete rows and then batch-insert into policy_table_rows. They catch DuplicateKeyException and return Boolean.FALSE. The first even carries a comment that returning normally commits, so the delete stays while nothing is inserted. Swallowing the exception stops the template from seeing a failure, so it commits whatever ran before the insert. Rethrowing would roll back too, but callers probably expect a FALSE result rather than an exception. The simplest fix that keeps the return contract is to call setRollbackOnly on the callback's status before returning FALSE. I'll do this in both the replace path and the newRows update path, and rewrite the old comment to describe the new behaviour.

A test should set up existing rows, then attempt a replace and an update whose new rows contain a duplicate key. It should assert that FALSE comes back and that the original rows are all still present.